In the optimization experiment, two date features misbehave. The check on the demand and production date edit boxes compares the wrong dates: the month fields hold 1 to 12, but each entered date is read as one month later, so the error text can show or hide for the wrong reasons. Also, moving a date forward to the next Monday goes wrong whenever the walk reaches the 1st of a month. It jumps to the end of the following month, or back to 31 December of the year before. Both should give the calendar dates the user entered and the correct next Monday.

In check_date_editboxes I pass demand_start_month and the other month fields straight into getDate. getDate takes Calendar's 0-based month, and set_model_startend already subtracts 1. So validation tests a date one month later than the one the model will run with. December becomes month 12, which the lenient calendar rolls into January of the next year. A 31 April typed by the user is checked as 31 May and passes. I will subtract 1 from every month argument so validation uses the same dates as set_model_startend. Days past a month's end still roll over under the lenient Calendar. That is a separate matter and I am not changing it here.

The Monday loop loops while dow != 2 and adds one day at a time. When the day-of-month reads 1, it takes a different branch. It sets the month to month + 1 and the day to get_month_last_day of that month. For January it sets month 11 and the previous year instead. That sends the calendar to the end of the next month or back into last December. The 1st also comes up whenever the +1 step rolls past a month's end, so the bad branch fires during ordinary walks, not only for start dates on the 1st. The lenient Calendar already rolls DATE past the month's end, as the existing comment says. So I will drop the branch and always do date + 1. That leaves no month or year arithmetic to get wrong. Simulation has the same loop with the same branch, and it needs the identical fix so both experiments agree.

Tests should pin down several cases. Wednesday 29 September should advance to Monday 4 October. A start on the 1st of a month that is not a Monday should land on the next Monday in that month. A walk across 31 December should land in the new year. A date already on a Monday should stay put. For validation, a December end date should not roll into the next year, and ranges whose start and end differ by less than a month should be judged by the dates typed.